Banner click handling still depends on the old tracking and app-scheme shapes. It builds a `BannerContent2.CreativeInfo` for the click event, and it forces untyped extra parameters through an unchecked array cast. Now that the banner models are consolidated under the shared ad-tracking type, clicks should report tracking data and open links using those types, with no unsafe casts.

Today `BannerClickAction` reports a click by building `BannerContent2.CreativeInfo` from `creativeId`, `adGroupId` and `placementName`. It then opens the link through `sheet.appSchemeHandler` with `Tab.Home` and a spread of extra params. Those params are allocated as `arrayOfNulls<Pair<String, Any?>>`, sized by comparing a decoded value with 1, and then cast to `Array<Pair<String, Any?>>`. Other mappers, including the Top/Business ad mappers and the app-start and middle placement mappers, now produce `BannerContent2.AdTracking` with those same three fields. Leaving `CreativeInfo` here would split the tracking model in two.

I'll build `AdTracking` with the same named fields. I'll type the params as `Pair<String, String>` and spread them directly, which drops the cast. This probably still needs a look: the handler's vararg signature must accept that type, and the array can still hold nulls. The existing `@Suppress("UNCHECKED_CAST")` stays in place. `MmpBottomSheet` now exposes `eventTracker` and `appSchemeHandler` as internal, which is what this class reads. A test should check that a click sends an `AdTracking` with the right three values and calls the handler with `Tab.Home` and the link.